In the home center fragment, three loaders take a boolean called `isLoadMore` that means the opposite of its name: the daily hot-products list, the ad list, and the recommended shop list at the bottom. When the flag is true, the adapter's data is replaced wholesale. That is a refresh. When it is false, the recommended list appends. Anyone reading or calling these methods is likely to pass the wrong value and either wipe a list or duplicate items. Please make the parameter and its comment say what they actually mean, with no change to behaviour.

In `initBaokuanList`, `initGgt` and `loadHomeShopList`, the final boolean is named `isLoadMore`. Yet each method calls `setNewData(dataBeenList)` on its adapter when that flag is true, and replacing the data is a refresh. In `loadHomeShopList`, the false branch is the one that adds the non-empty list to the existing data, so "false" is the load-more path. The comment in `initBaokuanList` also says an empty list "still goes to setNewData when isLoadMore is true", which repeats the inverted wording. The cause is only a misleading name, but it invites a wrong argument at a call site and a list that is reset or duplicated.

I considered keeping `isLoadMore` and inverting the conditions so the name becomes true. That would force me to flip every caller's argument at the same time, and missing one would silently change behaviour. Renaming the parameter to `isRefresh` and updating the comment keeps the semantics identical. Since it is a method parameter, no caller has to change. The reads inside the anonymous callbacks work because the parameter stays `final`.

Some things I am deliberately leaving alone. In `initGgt` the empty view is attached with `rv_mrbp`, although the nearby comment says the adapter belongs to `rv_ggt`. The empty-view checks also run before the refresh branch. Neither is part of this rename, and I should raise them separately rather than fold a behaviour change into it. I still need to read the call sites to confirm that the pull-to-refresh path passes true and the pagination path passes false, so the new name matches real usage. A test is hard to justify for a pure rename. Still, a test on `loadHomeShopList` should pin down two things: with true, the adapter data equals the response, and with false, a non-empty response is appended to the existing items.